In the move-to-folder screen, the title shown when no folder is selected, and the prompt offered when there are no folders, point at string resources with opaque names. Nobody can tell from the code which text appears. The screen should keep the same behaviour, but each message it shows should be referenced by a name that says what it means.

The title is set in two places in MoveToFolderActivity: the folder item's click handler and the method that refreshes the title for currentFolder. Both fall back to StringIds2.u0 when the folder is null. Later, a delayed runnable on titleText calls AppUtils.showConfirmDialog with StringIds2.W0 and StringIds2.H, and confirming it opens showCreateFolderDialog. None of these names say what text they hold. Other screens such as LockScreenActivity, LockActivity and MoreAppsActivity are getting readable names at the same time, so this file should follow the same convention.

For the null-folder title I would use an existing StringIds.folders resource and add the StringIds import. I would not keep or rename u0, because that means the title shows the generic folders label. I should still check that StringIds.folders really is the text the old resource held, so the visible title does not change. The dialog strings become StringIds2.no_folders and StringIds2.create_folder_question, and those resources have to exist under the new names. A test should confirm the null-folder title and the confirm dialog's text, and that confirming still opens the create-folder dialog.